In the network diagnostic screen, if the request that starts a diagnosis is refused or times out, the diagnosis can never be started again without leaving the screen. The user should be able to press the diagnose button again and get a normal run.

Right now mChecking is set while a diagnosis is in progress, and the only place it goes back to false is the handler branch that marks the previous DiagInfo as DONE at the end of the progress steps. Those steps only begin after a successful response, which sends message 0 to mHandler. When the NET_DEBUG request fails or times out, no step ever runs, so mChecking stays true. Every later press is then treated as a re-run while busy and is refused. The fix is to clear mChecking in onFailure and onTimeout of the same callback. Both still call super first, so the existing error handling, probably the failure toast, is kept. I don't reset the flag anywhere else, because clearing it elsewhere could let a re-run slip in during a real diagnosis. I also need to update the comment that calls the handler the only place the flag is cleared.

The UI test should have the router refuse NET_DEBUG and wait for the "设置失败" toast. It then stops refusing, taps "诊断" again, and checks that "正在检测" shows and that all five steps complete. The existing check that a re-run while busy is still refused must keep passing.